The compliance reporter is hard to read because several local names do not match what they hold. In the breach report, the output array is called `data1` and each breach entry is called `break1`. In the activity summary, `minuteWork` actually holds milliseconds, not minutes. The 24-hour work totals are also copied into two throwaway locals before formatting, while the rest totals are not. I want clearer, consistent names here, as part of a wider naming cleanup, so the code is easier to maintain. The report JSON and summary text must stay exactly as they are.

Today the breach report builds a `JSONArray` named `data1` by looping over `breachEntries` with a variable named `break1`. It skips any entry whose `BreachLevel` ordinal is at or below `minorBreach`, then stores the array under "data". The activity summary subtracts the current work period's start time from `Calendar.getInstance().getTimeInMillis()` into `minuteWork`. That value is in milliseconds, and it is then divided down into hours and minutes. The name actively misleads anyone checking the arithmetic. `break1` suggests a rest break when it is really a breach entry, and `data1` says nothing at all. I'll use `dataArray`, `breachEntry` and `workMillis`.

I'll keep this purely a rename. The ordinal filter, the comment about declaration order, the division math and every format string stay untouched, since the text and JSON are probably consumed elsewhere. For the 24-hour totals, I'll drop the `working` and `minutes` locals and pass `totals.get("workHours")` and `totals.get("workMinutes")` straight into `String.format`, matching how the rest line already reads `restHours` and `restMinutes`. There is one subtle edge case. The old assignment to `int` unboxed the value and would throw if a key were missing. Passing the `Integer` directly would instead print "null" through `%d`. `computeWorkRestTotals` probably always fills all four keys, but I need to confirm that. The wider cleanup also renames setters and parameters in other classes, so those call sites have to compile together.

A test should pin down the visible output. Entries at or below `minorBreach` must stay out of "data", and higher ones must appear. "resultCode" must remain 0. A known work duration must render as the same hours-and-minutes sentence, for example 9,000,000 ms giving 2 hours 30 minutes. Both 24-hour total lines must keep their exact wording and spacing, including the missing space after the comma in the working line.